The main screen has three problems. On devices below Android 6 (API 23), pressing back does nothing at all while a rating prompt is pending, so the user cannot reach the exit confirmation. On Android 8 (API 26) and later, the check for whether the announcer service is already running looks at the wrong service, so the service can be started again when it is already running. On a device with no mail app, tapping the feedback option in the rating prompt crashes the app. Back should always lead somewhere, the service should start only when it is not running, and feedback should never crash.

In the back handler, the branch for a pending rating prompt is chosen from the preferences alone. The API 23 check sits inside that branch, so on older devices the branch is taken and then does nothing. A nested else that shows the exit dialog would copy that whole dialog setup. It is simpler to put `Build.VERSION.SDK_INT >= 23` into the branch condition itself. Then on older devices the condition fails and control falls through to the existing exit-confirmation branch. The comment should say that below API 23 back goes on to the exit confirmation.

For the announcer restart, the running check goes through `e.p.a0.a.Z`, whose name is unclear but which is probably a "service is running" test. The battery branch always asks about `BatteryAnnouncerService_crew`. From API 26, though, it starts `SMSAnnouncerService_crew`, because the battery announcer runs inside that service there. The check and the start therefore disagree, so the start probably repeats on every pass. The check should pick the same class that gets started: the battery service below 26 and the SMS service from 26 on. The else branch, for SMS and WhatsApp announcements, already starts only on 26 and later, and only the SMS service, so it should ask about `SMSAnnouncerService_crew` as well. I still need to look at whether the SMS service tolerates repeated starts. Even if it does, starting it only when it is not running is the intended behaviour.

The feedback path in the rating dialog builds an `ACTION_SENDTO` mailto intent and calls `startActivity` with nothing guarding it, so with no handler it throws. Checking `resolveActivity` first depends on package-visibility declarations on newer Android versions. Wrapping the call in a try/catch is simpler. It also lets the existing `ratingDialog.dismiss()` still run, so the tap simply closes the prompt.

The tests should cover both fixes that have test coverage. With Robolectric's `checkActivities(true)` and no mail handler, a rating of 3 followed by the allow tap should close the dialog without crashing. With `isBatteryAnnounce` set, launching should start `SMSAnnouncerService_crew`. Once that service is reported as running, a second launch should start nothing. Switching to `sms` only should also start nothing while the service is already running.